The video list adapter and the screens around it are full of bare magic values. There is a literal "connectivity" service name, network types written as 0 and 1, a toast duration of 1, and layout sizes written as -1 and -2. There is also a redundant cast and a no-op arithmetic line. Anyone reading the code has to guess what these numbers mean. I want the code to use the platform's named constants so its intent is clear, with no change in behaviour.

In the adapter, haveInternet looks up the connectivity manager by the string "connectivity". It then asks TabVideo.stateOf for types 0 and 1, which are the mobile and Wi-Fi network types. It returns true if either is CONNECTED or CONNECTING and false otherwise. The second check for DISCONNECTED also falls through to false, so it is redundant. I'll keep it for now and not fold it into this cleanup. Elsewhere, viewHolder.txt is cast to TextView before setSelected. That cast is probably unneeded if the holder field is already typed as a TextView; I'll check the holder's declaration. The download size code adds 0 to fileLength just before the "prevent negative value" check, and that line does nothing.

I'll swap each literal for its named equivalent. The service name becomes Context.CONNECTIVITY_SERVICE, and 0 and 1 become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I'll drop the cast and the "+= 0" line and leave the negative check as it is. I'm not rewriting haveInternet to use getActiveNetworkInfo or collapsing the conditions. That would change logic, and this task is readability only, keeping the existing stateOf helper. The same applies to the other files. TabVideo's toasts pass 1, which becomes Toast.LENGTH_LONG. MainActivity's AppUtils.AddView calls become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, and View.NO_ID for the -1 anchor id. The last -1 argument has no obvious named constant, so it stays. MainActivity may need imports for ViewGroup and View.

Each constant has to equal the literal it replaces, so the compiled values should not change. A check should confirm that haveInternet still returns the same result for each mobile and Wi-Fi state combination. The toasts should stay long and the layout sizing should be unchanged.